The video-history fragment imports RefreshLayout, OnRefreshListener, OnStatusClickListener and StatusLayoutManager from a placeholder package, unnamed, so it cannot resolve these types against the real SmartRefreshLayout and StatusLayoutManager libraries. It should point at the real library packages so the fragment compiles and works like the other list screens.

Right now this fragment, which shows the user's video history in a pull-to-refresh list inside a status layout, takes its refresh and status types from the unnamed package. Those names do not match the libraries the code is written against. RefreshLayout should come from com.scwang.smartrefresh.layout.api and OnRefreshListener from com.scwang.smartrefresh.layout.listener. OnStatusClickListener and StatusLayoutManager should come from me.bakumon.statuslayoutmanager.library. I keep FragmentMineHistoryVideoBinding as it is, because the generated binding is a separate matter. This screen has no load-more and no toast, so it needs only those four imports.

I could add aliases or wrapper classes in the unnamed package, but that would hide the real dependencies. Correcting the imports is a smaller change and clearer. The same fix is needed across the sibling fragments (living room, classify, follow, agents and others), and some of them also need OnLoadMoreListener from com.scwang.smartrefresh.layout.listener and ToastUtils from mvvmhabit. The check that matters is that the module builds and that refresh and status-click callbacks still fire on this screen.